The binding class for the second "add device" guide screen looks up its views by raw integer ids rather than by name. Those numbers are assigned when resources are built and can change whenever a resource is added or removed. When they drift, the required lookups either fail and crash the screen, or find the wrong view. I want every lookup here to refer to the layout's ids by name, so the screen keeps finding its title, animation, Next button, agree checkbox, tip text, "no blinking red" link and back button after resources change. The sibling guide and account screens need the same treatment.

Right now the binding constructor passes integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Examples are 2131364048 for the title and 2131361975 for the Next button. The description strings name the fields, such as 'navigate_title' and 'btnAddCameraGuideNext', but nothing ties the number to an id in the layout. The required lookups throw IllegalStateException when an id is missing or the view has another type. So a renumbered resource table either crashes this screen when it opens or, worse, quietly binds some other view.

The fix is to use the named constants from `R.id` in every place a literal appears. The title becomes `R.id.navigate_title` and the animation `R.id.iv_add_guide_anim`. The Next button becomes `R.id.btn_AddCamera_Guide_Next`, the checkbox `R.id.chk_scannext_agree`, the tip text `R.id.tv_add_device_guide_tip2`, the link `R.id.no_blinking_red_as_device` and the back button `R.id.btn_navigate_left`. In each find-then-cast pair, both calls must use the same constant, as they currently share the same number. I am mapping the numbers the same way the sibling bindings do: 2131364048 is the title everywhere and 2131362033 is the left navigation button everywhere. That keeps the screens consistent. The mixed-case `btn_AddCamera_Guide_Next` has to match the layout's id exactly, so I will check it against the XML.

I considered other options. One is to keep the literals and add comments naming each id, which fixes nothing. Another is to rewrite the class around plain `findViewById` calls, which changes far more than the problem needs. Swapping only the id arguments keeps the rest the same: the order of the lookups, the debouncing listeners that forward to `target.onViewClicked`, and the close button that gets a listener but no field. The holder fields such as `view2131361975` and `view2131364074` keep their numeric names. That is only cosmetic, since `unbind` uses them to detach listeners and their names carry no id meaning. Renaming them can wait.

For this file to compile, `R` has to resolve. Some sibling files gain an import of `com.zendevo.zendevo.R`. I still need to check whether this class already imports it or sits where `R` resolves without one, and add the import if not. The other guide screen, the scan-code tip screen and the binding-account screen use the same literals and get the same conversion. Other binding classes in the project probably do too, and should be searched for leftover ten-digit ids.

A test should inflate this activity's layout and run the binding. It should check that `navigate_title`, `iv_add_guide_anim`, `btnAddCameraGuideNext`, `chk_scannext_agree`, `tv_add_device_guide_tip2` and `no_blinking_red_as_device` are non-null and of the expected types. It should then click the Next button, the checkbox, the link and the left navigation button, and confirm each one reaches `onViewClicked` with the clicked view. Finally, it should call `unbind` and confirm the fields are cleared. Run again after adding an unrelated resource, the same test shows that the lookups no longer depend on specific numeric values.